The audio playback task still reads and writes the player activity's fields and calls its methods under an older set of names. The activity and the neighbouring decoder and file-play tasks now use a different naming for the same state, so this task no longer lines up with them. It needs to speak the same vocabulary so the project builds and the upcoming player tests can drive the playback engine (load, pause, track end, seek, invalid files, video). Playback behaviour itself must stay exactly as it is.

Right now the playback task pulls PCM chunks off `activity.pcmQueue` under `queueLock`, runs each one through the native processor unless `reverbBusy` is set, and writes it to `audioTrack`. It holds back `play()` until `bytesWritten`, counted in chunk lengths, reaches `prebufferBytes`. The chunk length is `frameSize * 2 * 2`. It starts `videoTask` on the thread pool executor. It keeps looping after `decodeFinished` until the queue is empty. On finish or cancel it tears down `decoder`, `extractor` and `seekExtractor`, resets the play icons, and either resets controls or advances the playlist.

The trouble is naming. The activity side, and the decoder and file-play tasks beside this one, refer to the same members by other names: `tracks`, `bufferFrames`, `audioDecodeDone`, `codec1`, `extractor1`/`extractor2`, `videoDecoderTask`, `currentPath`, `switchingTrack`, and so on. Until this class uses them too, it won't compile against the activity. The new player test, which pokes at the activity directly, probably can't be written against a mix of old and new names.

I'm doing a straight rename, in which `videoSource` and `dataSourcePath` both become `currentPath`, and not adding compatibility aliases on the activity. Two names for one field would invite the two to drift, and this is package-internal code with no outside callers. Some of the target names read oddly against what they gate. `audioQueueEmpty` is the outer condition for doing any work, `decoderStopped` guards the reverb-loading skip, `lastFrames` counts bytes and `frameCount` is a byte threshold. I'm not going to reinterpret them here. Each one maps onto exactly one old member, and the logic around it stays as it is. The comments are the one place I do touch the wording: wherever a comment names a field or task, it should name the current one. The reverb-preset comment still describes what the guard is for, so it stays.

The things to keep intact are easy to break in a rename. The fields reset before the loop have to be the same four: byte counter to 0, first-frame flag true, `headOffset` and `headLast` to 0. `videoDecoderTask` must still be a fresh instance when `executeOnExecutor` is called. The queue head must still be read and removed together under the lock. In both the finished and cancelled paths, all three media objects must be released and nulled together whenever the codec is non-null. `audioDecodeDone` must be cleared after finishing. Otherwise the next loop exits as soon as its queue runs dry. The single-item playlist branch sets `audioEnded` and calls `togglePlayback`. Longer lists call `playNext`. In the cancel path, the `currentPath` check decides between cancelling the video task and clearing `switchingTrack`. The `userAction` plus `audioOnly` pair decides between consuming the replay and setting `playbackDone`.

Beyond this file, the decoder task and `FilePlayThread` need the same renames. I still need to check the activity declaration and every other reader of these fields, including the video task and any UI handlers, so nothing references a stale name.

The test should pin down behaviour, not names. `play()` is called only once the written byte count reaches the prebuffer threshold. Every queued buffer is played after decoding ends. Pausing leaves the task idle. At the end of a track, a one-track list resets and a longer list advances. A seek lands through the extractor. An invalid file clears `audioPlaybackTask`. Cancelling releases the codec and extractors and leaves them null.